The same helper for closing the error popup is copied into ExecutiveTest and SmsTest. When one copy changes, the others can drift. I want one shared way for tests to dismiss the error popup, so every test closes it the same way and the code is easier to maintain.

ExecutiveTest has a private static closeError. It takes the latest PopupWindow from Robolectric's shadow of the application, asserts that it is showing, and clicks its btn_hide_popup. SmsTest has the same body as an instance method. Both test classes already import static helpers such as find, texts and waitUntil from AppDriver, so AppDriver is the natural home for closeError as a public static method. A base test class would be the other option, but the suite already shares helpers through static imports.

In ExecutiveTest I delete the private copy and add a static import of AppDriver.closeError, so the existing call sites keep working without edits. The PopupWindow import is then unused and goes. The assertTrue and shadowOf imports stay, because other code in the class probably still uses them. AppDriver gains imports for PopupWindow and assertTrue. The assertion that the popup is showing must still fail loudly when no error has appeared.